Several fragments store a value in a throwaway local and immediately pass it on or assign it elsewhere. In the vouchers fragment, the image width is computed into a local that only gets copied into imageWidthInDp. These redundant temporaries add noise, and the code should read more directly without any change in behaviour.

In initViews, the code casts GUtils.getDeviceWidth(activityContext) minus 40.0F to int and stores it in a local named deviceWidth. Its only use is the next statement, which copies it into the imageWidthInDp field. The name is also misleading, because the value is not the device width but the width minus 40, which the comment above already explains. I want to assign the cast expression straight to imageWidthInDp. The arithmetic, the cast and the order of the float subtraction stay exactly as they are, so the stored value cannot change. I keep the comment because it still describes the value correctly.

The same cleanup applies elsewhere in this pass. In the notifications fragment, the session id can go straight into setUniquesessionid. In the transaction detail fragment, cardNumber can be passed directly instead of going through formatedCardNumber. None of these changes alter behaviour. If a test is wanted, it only needs to check that imageWidthInDp is the device width minus 40 after initViews, for example 320 for a width of 360.